The generated response adapters build their model objects with named constructor arguments. They depend on the models' parameter names, which probably no longer match. Every adapter, including the one for ProjectIndexSearchHistoryItem, should still build its model correctly, with each parsed field landing in the right property.

Right now JobSearchFilterAdapter reads six keys into nullable locals: keywords, occupationTypeTrees, hiringTypes, featureTags, areas and workingConnectedUsersFilter. It then calls the ProjectIndexSearchHistoryItem constructor with named arguments. Each argument falls back to missingField, which throws when a key never appeared. An empty array is still accepted. The named form ties the call to the constructor's parameter names, and those names are probably what break the build. I'll switch to positional arguments, the same way I'm switching the sibling adapters. In a few of those, such as the privacy-status controls, I have to reorder so that defaultValue comes before allowedValues, to match their constructors.

Positional calls carry a real risk. Several of these fields may share a list type, so a wrong order would compile and silently swap data. Before relying on the order I pass, I still need to check ProjectIndexSearchHistoryItem's declared parameter order. The missingField behaviour itself stays the same. A test should parse a complete payload with distinct values for each field and assert that each one ends up in the matching property. A second test should confirm that an empty array is accepted and that an absent key still throws.